In the pick-up screen, the loop that reads the retriever/schedules answer and the helper that turns one schedule into a StoredateVo both call that schedule `j1`. The name says nothing, so anyone reading the parsing code has to trace back to see that it is one schedule object from the answer array. I want the code to say what it holds, so the field mapping reads plainly and later edits to it are less error-prone. Nothing the user sees, and no field, fallback or ordering, should change.

Today the load callback walks `jsonArray`, pulls each element into a local `j1`, passes it with its index to `storedate(...)`, and also appends it to `schedulelist`. Inside `storedate`, the parameter is again `j1`, and roughly two dozen `getString` calls copy keys such as `store_name`, `sched_ident`, `retrieving_auth_name` and `comments` onto the StoredateVo. After that come two loops over the `dismissals` and `carpools` arrays. Each defaults to "n/a" and keeps the last entry. The javadoc already calls the object "a schedule of the retriever/schedules answer", so the code's own wording tells me the right name.

The only problem is readability. `j1` looks like a leftover from a nested-JSON example and suggests there might be a `j2` somewhere. In a method that is almost entirely `j1.getString(...)`, the reader loses the link between the variable and the domain object. I'm naming both the loop local and the method parameter `schedule`. That matches the javadoc and the companion list `schedulelist`, which already holds these same objects.

I considered the other names the code suggests. `storedate` is already taken by the local StoredateVo, and reusing it for the JSON would shadow or confuse. `item` or `json` would be as vague as what is there now. I also considered going further: pulling the repeated `getString` calls into a table of key/setter pairs, or switching to `optString` so missing keys don't throw. I'm rejecting both for this task. They change behaviour or structure. The method is declared `throws JSONException`, and the caller probably relies on that to reject a malformed answer, so a missing key must keep throwing exactly as it does now. This is a rename and nothing more.

On edge cases, a rename inside a method body and a loop body carries very little risk. I do need to be sure no other local or field named `schedule` exists in either scope, so nothing gets shadowed by accident. The inner loops use `k` and the locals `dismissals` and `carpools`, so there's no clash there. The outer loop uses `i`, `list` and `schedulelist`, so there's none there either. I'll still check the rest of the class for a field called `schedule`. `storedate` is private, so its parameter name cannot reach any caller outside this class, and I only need to update the single call site inside the loop.

Beyond those two scopes, nothing else needs to change. The key strings, the order of the setter calls, the "n/a" defaults, the last-entry-wins behaviour of the dismissals and carpools loops, the `setPrimarykey(position)` call and the `tvSchoolName` update from the first list element all stay as they are. I'll leave the misspelt setter names on StoredateVo, such as `setDismisal` and `setRetriving_auth_id`, alone. Renaming them would touch another class and is a separate task.

For testing, a rename is mostly confirmed by the build. Any test I'd keep should feed a sample schedules array through the parsing path and check a few things. The StoredateVo fields should match the JSON keys. An empty `dismissals` or `carpools` array should yield "n/a". With several entries, the last `name` should win. A missing key should still raise JSONException. If such a test exists, it should pass unchanged. If none does, this is a good moment to add one so later clean-up of this method stays honest.